The test officialAccountAsksTheServerQuietly in UnstartedScreensTest only checks that a loading dialog appears when OfficialAccountsActivity opens and that it later closes. It never checks that the screen actually asks the backend for official accounts, or that it sends the signed-in user's phone number. A screen that skips the call, or calls the wrong path, would still pass. The test should fail unless the backend really receives a GET for the official-account list carrying the right phone.

Right now the test signs in, builds OfficialAccountsActivity and asserts that ShadowDialog.getLatestDialog() is a LoadingDialog. It then waits until the dialog is no longer showing and checks the type once more. Nothing ties that dialog to a request reaching the stub BackendServer. The dialog could open and close with no request at all.

I'd rather not add request recording to BackendServer just for this one test. The server seems to sit on the JDK's HTTP server, which writes the request line of each exchange it handles to the "com.sun.net.httpserver" logger at a fine level. Inside the test I can set that logger to Level.FINE and attach a small Handler that collects the messages into a CopyOnWriteArrayList, since the server thread writes while the test thread reads. A try/finally removes the handler and resets the level to null, so the logging doesn't leak into other tests.

The assertion asks that some captured message matches a GET to /SamAppFront/wechatpublicno. The query has to carry phone=PHONE, either as the first parameter or after an earlier `&`. The phone value must end at a `&` or a space, so a longer number with PHONE as its prefix can't match. Messages may be null, so I guard against that. The failure message is the whole captured list, which makes a miss easy to diagnose. The exact log format is something I'm inferring and should confirm before relying on it. The dialog assertions stay as they are.